When pricing runs in the fake pricing flow, the response only carries the built fare host commands and no pricing data. Pricing still tries to read prices from that response and post-process it. It should skip that step and keep the commands on the trip list.

Today, after sendPricing returns, the code always calls priceFiller.updateFromResponse and then postProcessPricing. In the fake pricing flow the response holds only the generated commands and no fares, so reading prices from it is meaningless and probably fails or fills the trip list with empty data. The commands themselves are never kept on the trip list, so the caller has no way to get at them. I want the trip list to carry the command data whenever the response is a TripListResponse, and in every flow, so I set it through setFareHostCommandDataList before anything else. Then I guard the fill and post-process calls behind m_fareContext.settings().isFakePricingFlow().

The instanceof check covers responses of other types, which get no command list. The existing catch of FareBaseException and the finally block stay as they are. A test should pin down two things. In the fake flow the trip list gets the command list and updateFromResponse is never called. In the normal flow both the command list and the pricing update happen.